When a tab fragment's view is rebuilt, for example when the tab is detached and attached again or comes back from the back stack, it starts listening to the "NETACTIONS" network relay a second time. Each rebuild adds another listener on the activity, so one network-connected broadcast makes the same tab refresh several times, and the extra listeners stay registered. A tab should stay registered exactly once for the whole life of the fragment, no matter how often its view is recreated.

In BaseFragment.onCreateView, after xUtils inflates and binds the layout, the code builds a new NetConnectedSuccessBroadCast every time and registers it on the parent activity for "NETACTIONS". The comment says onDestroy() unregisters it. But onCreateView runs again whenever the view is destroyed and rebuilt while the fragment instance lives on, as with detach/attach. So each pass registers a fresh receiver and overwrites the `receiver` field. The earlier receiver stays registered with no reference left to it, so onDestroy can only unregister the last one, and every relay broadcast reaches all the stacked copies.

I could move registration to onCreate or onAttach. That would split it from the view setup it sits next to now and change when `parent` has to be ready. I'd rather keep it where it is and guard it: register only when `receiver` is still null, and leave the existing receiver in place when the view is rebuilt. Registration and the onDestroy unregister then pair up one to one. While I'm here, the onReceive in both BaseFragment and BaseActivity calls `type.equals(...)`. That throws if the intent carries no "NETACTIONS" extra, so I'll flip it to `"NETCONNECTED".equals(type)` so a missing extra is just treated as not connected.

The test launches HomeActivity with an account, switches to the mine tab, and counts the receivers the app holds for a "NETACTIONS" intent. It then detaches and re-attaches the MineFragment with commitNow, so its view is made again. The count must come out the same, which shows the rebuilt view did not add a second listener.